The channel detail screen's view binding calls the binding helpers through short, unclear names: `Utils.c`, `Utils.b` and `Utils.d`. Other binding classes in the app already call the same lookups by their descriptive names, or are moving to them. As a result, this class reads differently from its neighbours and is hard to check against the helper API.

The binding should use the same descriptive helper names as the rest of the app. It must keep exactly the same behaviour: every field and click handler wired as now, with the same failure descriptions, so the screen behaves as before.

Today the constructor of `ChannelDetailActivity_ViewBinding` wires every field through three helpers named only `c`, `b` and `d` on `Utils`. From how they are called, `c` takes the source, an id and a description and returns a plain `View`. `b` takes a view, the id, a description and a class, and returns that view typed. `d` does both steps in one call for the toolbar. The click-bound buttons go through `c` into the shared `view` local. The ones with typed fields, such as `mBtnVolume`, `mBtnQuality` and `mBtnMyFavorite`, then pass that same `view` through `b` as `ImageView`, and `mBtnFSChannel` goes through as `TextView`.

The need is consistency and readability. Sibling bindings, `PlayerDualActivity_ViewBinding` and `MainActivity_ViewBinding`, already call `Utils.findRequiredView` for the lookup but still wrap it in `b`. Those are being moved to `castView` and `findRequiredViewAsType` alongside this class, and `PurchaseRecordActivity_ViewBinding` makes the same switch away from `c`, `b` and `d`. Leaving this class on the short names would make it the odd one out and keep the meaning of each call hidden. The descriptive names are probably what the helper class publicly offers, so this also ties the binding to a clearer surface. Whether the short names stay available elsewhere still needs a look before anyone relies on removing them.

I map the names one for one: `c` becomes `findRequiredView`, `b` becomes `castView`, and `d` becomes `findRequiredViewAsType`. I considered collapsing each `b(c(...))` pair into a single `findRequiredViewAsType` call, since the toolbar line already shows that form. I don't do that here. Keeping the two-step shape makes this a pure rename that is easy to verify and matches how the sibling files are being updated. It also keeps the split needed for the buttons, where one lookup feeds both a typed field and the untyped `viewBtn...` field used to detach the listener in `unbind`.

The main thing to get right is that nothing else moves. Every id, description string, target class and statement order stays as it is. That includes the combined descriptions like "field 'mBtnPlayback' and method 'playback'", which are what the lookup reports when a view is missing. The `view` local is still reassigned before each `setOnClickListener`, so each `DebouncingOnClickListener` still attaches to the right button. Handlers that pass `v`, `selectTrack` and `selectLanguage`, are untouched. Fields bound as plain `View`, like `mRootView`, `mProgressView` and `mIntroImage`, keep using only the lookup, with no cast.

Beyond this file, the other binding classes that still use the short names need the same treatment. PlayerDual, Main and PurchaseRecord are part of this, and the remaining bindings probably need a sweep for any leftover `Utils.b`, `Utils.c` or `Utils.d` calls. `unbind` in this class needs no change, since it only clears fields and listeners.

A test should inflate the channel detail layout and bind it. It should check that each field is non-null and of the expected type: `ImageView` for the icon buttons, `TextView` for `mBtnFSChannel` and the text fields, `FrameLayout`, `VideoView` and `AdView` where declared. Clicking each bound button should call its target method once. It should also check that binding a layout missing one required id fails with a description naming that field, and that a view of the wrong type fails the cast step.